In SiteUseActivity, the list parameters of initPos and initUse are named "bean". That name reads as if it were a single object when each is really a list of rows. Rename them so the two methods read clearly to whoever maintains the screen. Behaviour must not change.

Right now initPos takes a List of SiteUsePosBean.DwListBean called bean. It clears dwList, adds every element of bean, and calls posAdapter.notifyDataSetChanged(). initUse does the same with ffList and useAdapter. The comment above them says the adapters were built over these same list instances in initView. That is why the methods refill the lists in place and never swap in a new list. The only trouble is the name: "bean" looks like one element, while DwListBean and FfListBean are already the element types. Calling the parameter list makes clear that a collection is being copied in.

This is a local rename, so callers pass arguments by position and nothing else in the project needs to change. I am leaving the clear, addAll, notify sequence alone on purpose, because the in-place refill is what keeps the adapters bound to the right list. No new test is needed. Any existing check that the adapter shows the refreshed rows should still pass.